Valid dex patches are rejected because the legality check expects the wrong file extension for the code patch. Also, when a dex or resource patch fails validation, the patch request keeps processing later parts anyway. It should stop right there and report the failure code.

In the parse routine of ParserRequest, the dex branch runs DexParser, records the resulting path with setDexPatchPath, and then calls MenderFileUtils.isLegalPatch(parse, ".dex"). The parser's output is probably a jar rather than a bare .dex, so the check fails even on good patches and sets code 10. I'll change the expected suffix to ".jar". I should still look at what DexParser actually writes to confirm it. Separately, when the dex check sets code 10 or the resources check (against "resources.apk") sets code 11, the code falls through into the res and so branches. Those could then overwrite the code or do useless work on a patch that is already invalid.

Returning right after setting the code is the simplest fix, and it fits the existing style of a single mResult. I'll need to check what runs after parsing finishes, to be sure an early return still hands mResult back to the caller. Tests should cover three cases. A valid jar dex patch should pass. An invalid dex patch should yield code 10 and never touch the res or so branches. An invalid resource patch should yield code 11 and skip the so handling.